The sales tests assert hard-coded balances for customer 1001 that match the old seeded starting values. Those starting balances now differ, so the assertions fail. The expected values should match the new baseline so the tests still check how a cancellation or credit sale moves the balances.

After cancelling a sale, the cancellation test expects customer 1001 to have CUSTOM8 300, CUSTOM9 200 and SALDO 500, which is presumably the untouched seeded state. The POS credit-sale test expects 390, 213.5 and 603.5. Both tests are now off by the same amounts: 150 on CUSTOM8, 100 on CUSTOM9 and 250 on SALDO. That points to a changed starting balance for this customer in the shared test data, probably in VentasTestBase or whatever seeds it, rather than to any change in how sales or cancellations adjust balances. I still need to confirm where that seed lives.

I'll shift each expected value by the baseline difference and keep the deltas intact. The cancellation must still land exactly on the initial balances (450, 300, 750). The credit sale must still add 90 to CUSTOM8 and 13.5 to CUSTOM9, for the 103.5 on SALDO that the ticket and PagosDao totals already assert. Computing the expectations from the seed would be sturdier, but hard-coding keeps the tests in their current style.